On the school search screen, tapping a school in the results does nothing. The list is shown, but the selection never reaches the screen that opened the search. Picking a school should close the search screen and hand the chosen school's id back to the caller. This should work both for the default list shown when the search text is empty and for filtered results.

Right now both branches of the title check call getUnBindSchool and attach a FastAdapter whose onClickListener just returns false. A tap is accepted and then ignored. The empty-title branch combines itemHeadAdapter with itemSchoolAdapter, and the other branch uses itemSchoolAdapter alone. So any handler has to work for both adapter setups and skip the header rows.

In each branch I'll make the listener check whether the clicked item is an UnBindSchoolViewModel.ItemUnBindSchool. If it is, I build an Intent carrying item.item.id under "SCHOOL_ID", call setResult(RESULT_OK, it) and then finish(). Header items fall through untouched, and the listener still returns false either way. The caller probably launches this activity for a result and reads "SCHOOL_ID" from it, which still needs a look. A test should check two things: tapping a school row returns RESULT_OK with the right id in both the empty and non-empty title cases, and tapping a header finishes nothing.